When a trip event is moved to another trip and an inaccuracy is then reported for it, the follow-up feedback request and its UI handling run on the wrong threads. The moved-event flow should do network work in the background and deliver results on the main thread, like the other flows.

Right now moveTripEvent subscribes on schedulers.io() but has no observeOn. Its subscribe callback, which calls reportInaccuracyForMovedEvent and handleUnexpectedError, therefore runs on the io thread. Inside that method, sendFeedback has no subscribeOn of its own, so the feedback request probably starts on whatever thread called it. That happens to be io here, but only by accident. The error handler also touches the fragment from a background thread, which is risky for UI code. I'll add observeOn(schedulers.main()) after the move so both callbacks land on main. I'll also give the sendFeedback chain its own subscribeOn(schedulers.io()), because switching the move to main would otherwise start the feedback request on the main thread.

I'm keeping the per-chain scheduling rather than merging the two calls with flatMap. That way the nested subscription and the error routing stay as they are. trackMovedEvent still runs in doOnSuccess on io, before any thread switch.

A test with test schedulers should check that the feedback call subscribes on io, and that both the success and error callbacks of the move are delivered on main.